File handling is spread over several helper classes that overlap. The video task service still reads and writes its cache through its own file and string helpers. It should use the same shared file helpers as the download code, so all callers check and create files the same way.

The cache lookup in VideoTaskService builds a file from basePath and fileHash. If FileChecker.canRead says the file is readable, it reads the cached text and returns it. If that read fails, it returns null without going to the network. Otherwise it calls downloader.fetch and writes the result to the cache, but only when StringUtils.isEmpty is false and FileChecker.prepareFile succeeds. The download handler is moving to FileUtils for writability checks, deletion and file length, so this class is now the odd one out. I'll switch it to FileUtils.canRead and FileUtils.ensureFile, and use TextUtils.isEmpty for the empty check.

The flow itself stays as it is. The risk is in the semantics of the helpers. ensureFile needs a look to confirm it creates missing parent directories and the file, and returns false on failure the way prepareFile did. TextUtils.isEmpty should treat null as empty, so a null fetch is still not cached. Tests should cover three cases: a readable cache file is returned without a fetch, an empty or null result is not written, and a failed write still returns the fetched text.